The list screens do not agree on what to call the shared list-screen hooks. One screen says initView, another loadData or loadPage. Starting a scan or capture has three names: startAction, startScanWithCode and startScan. Showing a request error is showRequestError. The outbound waste disposal task details screen should use the same names for setup, row-tap capture and error handling as the other list screens. Its behaviour and its comments should otherwise stay as they are.

This activity overrides initView. onItemClick ignores the position and calls startAction(10, czCode, true). The page callback's error path calls dismissLoading, then showRequestError(status, msg), then adapter.b(). Its sibling screens call the same operations by other names. The refuse flow uses startScanWithCode, and the title-bar scanner uses startScan. The base list activity is probably settling on one set of names: initViews, loadPage, handleError, startCapture and startCaptureByType. That leaves this subclass pointing at old names. Because initView carries @Override, the mismatch should fail the build rather than silently stop running, but that is worth confirming against the base class. I am renaming at the call sites rather than keeping the old names as aliases in the base. Aliases would keep two vocabularies alive and would let overrides split between them.

Only names change here. The action code 10, the czCode argument and the true flag stay the same. Every row still triggers the same capture. The error order stays the same: dismiss loading, then report the error, then adapter.b(). loadPage already has the target name in this file. The header comment and the adapter field's comment mention initView, so they need updating too. The ordering note, that initData runs before initViews, still needs a check against the base class's lifecycle. Tests should pin three things. A row tap at any position starts capture with 10, the task code and true. An error still dismisses the loading indicator before reporting and then calls adapter.b(). initViews actually runs as the override.